WebOSApplicationImp brings in Connect SDK's WebAppSession and WebAppSessionListener under aliases that carry no meaning, such as a_2, b_2 and c_2. WebAppSession is even imported twice under two different aliases. Because of this, the class header, the session property, the callback signatures and even the KDoc are hard to read, and it is unclear which SDK types are involved. The same alias pattern shows up in nearby listener classes. The class should refer to these types by their real names, and its behaviour must stay exactly as it is.

Today the class imports WebAppSession twice, as a_2 and as c_2, and imports WebAppSessionListener as b_2. The aliases are used in the supertype list, in the type of currentSession, in the parameter of connectSession, and in the overrides onReceiveMessage and onWebAppSessionDisconnect. The KDoc even says "As a b_2", so the documentation is unreadable too. Nothing clashes with these names anywhere in the file, so the aliases serve no purpose. They are pure noise, and the duplicate import of one type under two names is misleading.

The fix is to import both types plainly and use their real names everywhere. I could write out fully-qualified names instead, the way the file already does for ServiceSubscription and DeviceService. But plain imports match how ServiceCommandError and the model classes are brought in, and they keep the signatures short. I leave the fully-qualified references alone, because tidying them is a separate change. Behaviour does not change. onReceiveMessage still forwards only org.json.JSONObject messages to listener.applicationDidReceiveMessage. onWebAppSessionDisconnect still reports every disconnect without checking the session. currentSession stays a val initialised to null, and connectSession stays empty.

The sibling ConnectResponseListener and CloseResponseListener use an a_2 alias for ResponseListener, and ExoPlayerYouboraAdapter uses one for Media3Adapter. I'll give them the same treatment so the pattern doesn't linger. Any other file with this alias style probably needs a look as well. There is nothing new to test. The existing compilation and any listener-forwarding tests should pass unchanged. If a test exists, it should keep checking that non-JSONObject and null messages are dropped and that every disconnect reaches the listener.